The web screens (WebMerActivity, WebUserActivity, WebFragment, WebOnlyJXFragment) each have a private method named initview that builds the web page once the URL arrives. Its name is easy to confuse with the fragment's separate initView, which sets up the header and scan button. The response handling also carries needless intermediate steps. Readers should be able to tell the two setup steps apart at a glance, with no change in behaviour.

In WebMerActivity, initview assigns the title_tv field, wires left_iv and builds the web content. It runs only from the onSuccess callback, and only when shoppingBean.getData() is non-null and non-empty. In WebFragment a separate initView that sets up the header and scan button sits right beside it, differing only by letter case. Since the lowercase method actually builds the web page, I am renaming it initWeb in every web screen that has it. I am also updating the comments that refer to it, such as the one next to the shadowing local title_tv in onCreate. Renaming the header method instead would still leave the web one vaguely named.

While I am in onSuccess, result is already a String, so calling toString() on it and keeping a one-use Gson local add nothing. I can pass result straight to new Gson().fromJson. The null and empty guard on getData() stays as it is, and so does the silent empty screen when data is missing. A quick manual check should confirm that a valid response still loads the page and sets the title, and that empty data still leaves only the header. Any other callers of the old name still need a search, though it is private.